The fake backend seed does not look like real content. Its meditations sit under a catch-all "All" language, so tests have to switch language before any content appears. The seed should carry language-specific series and one more breathwork item, and the tests should expect what it now serves.

The breathwork repo test builds the repo through BreathworkModule.providesBreathwokRepo against the fake backend. It asks for the list with a JWT carrying mind_experience "5" and expects exactly ids 131 and 132. It then checks the details of 132: the name "Calming breath" and the activity URL under /media/audio/132.wav. The seed is being reworked so content is split by real languages, English and Hindi, instead of "All". As part of that, the breathwork list for that experience level gains a third entry, 1566. The list assertion compares the whole ordered list with assertEquals, so it would fail as soon as the seed grows.

I will update the expected list to 131, 132, 1566, keeping the order the backend probably returns. I will not loosen the check to a contains test, because the exact list is what shows the filtering by mind_experience is right. The details checks for 132 should still hold, assuming the seed keeps that entry as it is. The mind screen and navigation tests need matching updates: they should use the English and Hindi series names and stop clicking "All".